The code uses two countdown timer classes, CountDownTimerHelper and CountDownTimer2. They do the same job. The numeric room component, the anonymous match screen and the new-follow banner queue should all use CountDownTimer2, so there is one timer to maintain.

CountDownTimer2 cannot yet start from a whole number of seconds. The anonymous match flow needs this. Its listener is attached after the countdown starts and must still get every tick. Countdown text and behaviour must not change.

In NumericComponent the timer is built as CountDownTimerHelper(COUNT_DOWN). launchCountDownTimer assigns a CountDownTimerHelper.Listener, whose onTick writes the formatted seconds into mTvCountDown, and then calls start(). Other callers rely on the same helper. AnonymousMatchViewModel builds one from a long, calls start with an int seconds value, and uses setListener with CountDownListener. The banner dismiss action clears the listener before cancelling. Moving everyone to CountDownTimer2 means swapping the type, the import and the listener interface, which becomes TimerListener, in each of these places.

For NumericComponent I call restart() rather than a seconds-based start. The duration already comes from the constructor, and restart reruns that countdown with the current listener. Passing a second value would risk a unit mismatch with COUNT_DOWN. The anonymous match flow does need to start from seconds, so I add an int-seconds start to CountDownTimer2. It sets millisInFuture to seconds times 1000 and delegates to restart, so there is a single code path. Because restart reads the listener when it fires and accepts a null one, a listener assigned just after start still receives ticks.

Edge cases:
- A null listener at start must not crash.
- Nulling the listener in the banner dismiss path must stop callbacks before the cancel.

Tests should check:
- restart counts down the constructor duration.
- start(seconds) overrides that duration.
- onTick reports the expected whole seconds.
- A listener set after start is still called.
- Clearing the listener silences callbacks.